The names of the two image arrays in ImageIds are misleading. The array called spinnerImageIds holds the full-size scare images, not what the spinner shows. The array called gridImageIds holds the picker thumbnails, and there is no grid. This confuses readers. Rename both to say what they contain.

Today ImageIds has two parallel int arrays. The comments say the first holds drawable ids of the full-size scare images and the second holds the thumbnails shown in the picker. MasterActivity picks from the first when the image spinner changes and stores the resource id in imagePosition, which ScareFriendActivity passes to setBackgroundResource. ImageAdapter uses the second for getCount, getItem and the bitmap in each row. The names do not say what each array holds. So "spinner" points at the wrong array, since the spinner rows actually draw from the grid array. I'm renaming them to scareImageIds and thumbnailImageIds instead of only adding clarifying comments, because the comments already exist and the confusion is still there.

This is a pure rename, and the values stay the same. Every reference has to move together: MasterActivity, ImageAdapter and its doc comment, MasterActivityTest, and this receiver test. Any other users of the old names still need a search. In this test, the scheduled prank should still carry scareImageIds[5] as imagePosition, and ScareFriendActivity's background bitmap should come from that same resource. The tests pin down that the behaviour does not change.